The adapter's flag for whether the grid is scrolling has misleading names. The field is called `showThumbs` and its setter `setShowSizes`, yet the grid view sets it from its scroll state. It is true while the list is being flung or touch-scrolled and false when it stops. Anyone reading the adapter will think it controls whether thumbnails or sizes are shown, which makes the thumbnail requests and the click guard hard to follow. I want the flag and its setter named for what they mean, with behaviour exactly as it is today.

Today the adapter keeps a public boolean `showThumbs`, set to false in the constructor. In `getView` the flag is passed as the last argument to every `thumbLoader.requestBitmap` and `requestBitmapAsync` call. In `onClick`, a tap on a list icon toggles selection only when `selectionEnabled` is true and `showThumbs` is false. The only writer I know of is `setShowSizes`, which the grid view calls from its scroll handler with `isScrollActive`. That value is true for a fling or a touch scroll. When scrolling stops, the grid also calls `refresh()`. So the field really means "a scroll is in progress". The thumbnail cache probably uses it to hold off or cheapen loading during a scroll, but I still need to check the parameter's name and use in `ThumbnailCache`.

The cause is only naming. Neither `showThumbs` nor `setShowSizes` describes the value, and the two names don't even agree with each other. One option the code suggests is to keep a "show thumbs" idea and store the inverse, `!isScrollActive`. That would mean flipping the boolean at every thumbnail call and in the click guard, which could change behaviour. Renaming to `scrolling` and `setScrolling(boolean scrolling)` keeps every true and false exactly where it is. The change is then purely textual in the adapter.

The setter has an `@Override`, so the declaration in `SelectionAdapter` has to be renamed too. Any other class that implements that interface needs the same rename, which I still have to look up. The grid view's call becomes `a.setScrolling(isScrollActive)`. Because the field is public, I also need to search for any outside code that reads or writes `showThumbs` directly.

Nothing about edge cases changes. Taps on icons are still ignored during a scroll, the flag still starts false, and a refresh still follows the end of a scroll. A test should pin that down. It should check that a fling or touch scroll makes the adapter ignore icon taps and pass true to the thumbnail loader. When the scroll goes idle, taps should toggle selection again, the loader should get false, and `refresh` should be called.